Analytics screen and event names are hardcoded as scattered Spanish string literals ("CanjeoCupon", "MiCuenta", "Cuponera", …) in each activity's trackScreen/trackEvent calls. Typos or renames can silently split reports. The names should be defined in one shared place and referenced from every screen.

Right now CouponRedeemActivity calls trackScreen("CanjeoCupon") at the end of its resume handling, after restarting the video if it isn't playing. Every other activity does the same with its own literal: "MiCuenta", "Cuponera", "MisAhorros", "Reservar", and so on. Events like "favorito" and "valorar" are also literals. Nothing ties these strings together, so one could drift from the dashboard's expected name unnoticed. I'll move them into a nested Analytics holder in the existing Constants utility class, with an Events sub-holder, and import Constants in each activity. Keeping them as plain string constants rather than an enum leaves the trackScreen/trackEvent signatures unchanged.

The main risk is changing a reported value by accident. Each constant, such as COUPON_REDEEM, must keep exactly the old string. The exception is a deliberate rename, like the dealer favourite event becoming FAV_FROM_DEALER. A simple test should assert each constant's value against the previous literal.